A page flip by swipe only works when the swipe starts on a bare part of the card screen. If it starts on the card image or another part of the card that takes touches, the swipe goes to that view and the page does not turn. That feels broken, because the image fills much of the card. Any horizontal fling that starts anywhere on the current card should turn the page. There are two exceptions: a drag on a zoomed image must still pan the image, and a drag on the depth slider must still move the slider.

Right now CardFlipperFragment puts its fling detector on the root view as an OnTouchListener. CardPager never takes a touch. Its onInterceptTouchEvent does not steal drags, and its onTouchEvent returns false, so every touch goes down to the cards first. A View.OnTouchListener on a parent only fires when the event comes back up unhandled. So once a child such as the card image consumes the ACTION_DOWN, the rest of the gesture never reaches the root view's listener, and the GestureDetector there sees no fling. That is why a swipe across the image does nothing.

One fix the code suggests is to have the pager intercept horizontal drags. That is exactly what the existing comments warn against, because it would take pans away from a zoomed image and slides away from the depth slider. Instead, I want the pager to watch every event without taking any. I'll override dispatchTouchEvent so it runs super first and then hands the same event to the listener. The fragment's listener moves from rootView to cardFlipper, and CardPager's setOnTouchListener override keeps the listener in its own field. That way the stock View path never calls it a second time. The result is ORed into the return value. The fragment's listener swallows touches while the pager is animating, and that still works this way.

The exceptions are decided once per gesture, on ACTION_DOWN, and the decision holds until the next down, so a gesture is never split halfway. I take the current card from the adapter through getCachedViewAtIndex(getCurrentItem()). That assumes the adapter is always a CardAdapter, which probably holds but is worth checking. If no card is cached, nothing is kept. The card's touchOnZoomedImage and, on a SetDepthCardView, touchOnSlider take screen coordinates. So I copy the event with MotionEvent.obtain, move it to getRawX/getRawY, and recycle the copy afterwards. I should confirm that those helpers really expect raw coordinates. The onTouchEvent comment also needs trimming, since touches no longer fall through to the root view's detector, and the class doc needs updating to match.

The tests should pin down both sides. A fling that starts over the card image must turn the page. After a double tap zooms the image, a fling across it must leave getCurrentItem at 0 and keep the image zoomed. The test helper needs a way to fling at a given height, for example through the middle of a chosen view, not only along the top strip.